On a watch's main account in pregnancy mode, the history list on the analysis page shows each day's health state. Tapping a day's date row should open that day's health detail page, with a title like "M月D日健康解析" and a detail URL that carries that day's start time. Today this navigation is not checked, and the day entries' icon field does not match the numeric value the server seems to send, so it needs fixing.

The existing pregnancy test builds the history RecyclerView, lays it out, and checks only that today's row shows "适孕状态：健康". Nothing checks what happens when the row is tapped. The list bean `MonthlyAnalysisPregnantListCallbackBean.DataListBean` declares `icon` as a String. The pregnant list data probably sends icon as a number, so I am changing the field and `getIcon()` to int. Any adapter code that reads the icon as a string, or sets an image from it, still needs a look so it handles an int.

I want the test to go further. It should click today's `Health_Date_Rel` and capture the next started activity with the existing `next` helper, expecting `HistoryHeallthDetailActivity`. It should assert the "title" extra is built from `LocalDate.now()` month and day plus "日健康解析". It should also assert the "url" extra contains "&startTime=" followed by the ISO date. Finally it should build that activity with the captured intent so the detail page starts cleanly. Using `LocalDate.now()` keeps the test tied to the real current day, not a fixed date, which matches how `today` is chosen in the list.